The daily free-usage counts for face swap, filter and AI photo/avatar are written to MMKV through an unclear method, `kv.a(value, key)`, with the arguments in an unusual order. The code should store each count under its key in a readable, standard way, keeping the same keys and values.

Right now BootstrapTask fetches the DailyFreeCount from service.getDailyCount and returns early if the response is null. It then writes swapFace, filter and aiPhoto into the default MMKV through a method named `a`, passing the value first and the key second. That name tells a reader nothing, and the value-then-key order is the reverse of MMKV's usual encode(key, value). Both make it easy to swap arguments by mistake. I want to call encode with the key first, keeping the same three keys: "key_count", "filter_key_count" and "ap_and_avatar_key_count".

One thing to check: encode has to resolve to the overload that matches the field types on DailyFreeCount. If those fields are nullable boxed types, the call may not compile or may select a different overload than `a` did, so I should look at how they are declared. `a` probably exists as a helper elsewhere; if so, other callers probably need the same cleanup, and the helper may become unused once they move. The comment promises that the main-thread AdConfigLoadCoroutine runs only after all three counts are written, and that order stays the same. A test should confirm that each count can be read back under its key after bootstrap, and that nothing is written when the response is null.